App-open ads never show when a user leaves the app and comes back. Nothing creates the app-open ad manager at startup, so nothing follows activities or loads an ad to show on return. The name `adManager` on the application is also used today for a static copy of the preloaded native ad, which hides the real app-open manager. The application should own one app-open ad manager, created at startup and started by the splash. A user returning to the foreground should see an app-open ad, and the next ad should then load.

Right now the application class holds `public static NativeAd adManager`, and `preloadNativeAd` writes each loaded native ad into both it and `preloadedNativeAd`. So `adManager` is only a copy of the preloaded native ad. `BaseAdActivity` reads `AppDelegate.adManager` to decide whether a native ad is ready. The app-open manager sits in a separate `AppOpenState.tracker` field that only gets a value if someone sets it. Nothing in `onCreate` builds an `AppOpenAdManager`, so it never follows activity or process lifecycle, and a return from the background shows no ad.

I'll turn `adManager` into an instance field of type `AppOpenAdManager` and build it in `onCreate` right after `Analytics.isNewVariant` is read with `new AppOpenAdManager(this)`. That way it exists before any activity, and the splash can start it at the hand-over. I'm dropping the duplicate native-ad write in `preloadNativeAd` and fixing its doc comment. `BaseAdActivity` switches to `preloadedNativeAd`, which always held the same value, so native ad behaviour shouldn't change. I'm also dropping `AppOpenState.tracker` and pointing the `appOpenTracker` extension at `adManager`, so `MainActivityA` and the splash share one instance and can't drift apart. The splash code that sets `isAppStarted` still needs a look to confirm it reaches this instance.

A Robolectric test should run splash → main screen and assert `isAppStarted`. Then it should background and return once so an ad is loaded and armed, background again and check the ad is unchanged, then resume and check a fresh ad replaced it with `currentActivity` set to the resumed screen. The process lifecycle starts only once per process, so this test gets its own class.